When a circle's chat room is opened from its link (route v1/group/circlechat/:coterieId), the link carries only the circle's id and no title. The room still works, but the title bar at the top does not show the circle's name, so the user can't tell which circle's chat they are in. Opened from the app's own intent, which passes both the id and the title, the name already shows. Whichever way the room is reached, its title bar should show the circle's name, the same name the circle's thread list shows.

Today the activity reads the circle's id and a name from the intent or route. It sets up the back/title view with that name and adds MatchLiveChatFragment with the room type "circle". When the route supplies only coterieId, name is null and nothing fills the title in later. The chat fragment asks for the room's state, but that does not feed the activity's title view. The data does exist elsewhere: the circle's thread list takes its title from /v3/group/circle/info/id, and CoterieModelData already models that response.

So when name is null, I'll fetch the circle's info with the same endpoint and headers and set the title from data.title. The thread list already reads its title from this response, so reusing the call keeps the two screens in agreement. The alternative is to take the name from the chat fragment's room state, but that would couple the activity to the fragment's internals and depend on whatever that response carries. A small separate request is simpler. If the intent already carries a title, I skip the request and keep the caller's text.

Edge cases: the response body, its data or the title may be null, and then I leave the title as it is rather than blanking it. I won't add an error handler; a failed request just leaves the current title. The request is tagged with the activity and cancelled in onDestroy, so a late reply doesn't touch a dead view. The fetch runs on every onCreate when name is null, including after recreation, which is fine. The test opens the room through the link, then waits until the title view's text reads the circle's name ("North Stand"), next to the existing checks that the room fragment gets id "360141" and type "circle".